When a dialog built with this builder is shown a second time with the same content view, the app crashes. Android refuses to attach a view that already has a parent. Reusing a builder or its content view to show the dialog again should work without crashing.

In the builder's show(), a fresh AppCompatDialog is created with R.style.MyDialogStyle, and contentView is passed straight to dialog.setContentView. The builder keeps the same contentView instance. After the first dialog has shown it, that view is still attached to the old dialog's window hierarchy. Calling show() again then hands a view that already has a parent to the new dialog. Android rejects that with an IllegalStateException about the child already having a parent.

The fix I'm going with is to detach the view from whatever parent it has before setContentView. If contentView.getParent() is a ViewGroup, I call removeView on it. The instanceof check also covers a null parent, which is the first-show case, so no separate null check is needed. Re-inflating the view on every show is the other option I considered. I'm not taking it, because callers probably hold references into contentView and expect them to keep working. A test should show the same builder twice and confirm there is no crash and the second dialog contains the view.